The helper that turns an "is Arabic" flag into the API language string sits in a `localization` package under the name `arabicOrEnglish`. It is really app info, and the name describes the implementation rather than what callers get back. Callers such as the personalized container refresh task should use its new home and a clearer name, with behaviour unchanged.

This refresh task reads the app locale from `AppCompatDelegate.getApplicationLocales()`, falls back to the system locale, and checks whether the language starts with "ar". It passes that boolean to `AppVersionInfo.arabicOrEnglish` to get the language string for the request. `AppVersionInfo` is moving from the `localization` package to `app.info`, and the method is being renamed to `languageCode`. Once that happens, this file no longer compiles until its import and call are updated. I keep the locale logic and the ar prefix check exactly as they are, so the request language does not change.

The same edit is needed in every caller, including `PersonalizationTagsOperation` and `AttractionsRefreshTask`. Some, like the personalization2 file, probably only need the new import. I'd keep no deprecated alias and update all references in one pass. A build would confirm nothing is left behind. A small test should check that `languageCode` returns the same string `arabicOrEnglish` returned for both true and false.